The elapsed-time label on the live stream preview is not given what it needs to work. Formatting it requires a context for its label strings and the live stream view model, whose clock supplies the current time. It should receive both, so the label updates correctly.

Inside invoke, which lives in an inner class of LiveStreamViewModel, the interval stream maps each tick through ElapsedLabelMapper built from the preview and `this`. There, `this` is the inner function object, not LiveStreamViewModel. So the mapper gets neither a context for its strings nor the view model whose clock gives the current time. ElapsedLabelMapper's constructor probably has to change to match. I need to check it and any other callers.

I could pass LiveStreamViewModel.this alone and have the mapper fetch the application itself. Instead, a small holder carrying the application context and the outer view model states exactly what the mapper uses. I take getApplication() rather than an activity context, because the subscription can outlive an activity. The ticks start at 0 and repeat every second on Schedulers.computation(), so the mapper runs off the main thread. A test should check that the first tick's label uses the view model's clock and the application's strings.